The sale (promotion) tab on the brand home page is wrong. It should list only the brand's promoted goods, but it does not filter by promotion. Its blank header row opens a goods detail page when tapped. Re-sorting the tab, for example by sales count, should keep the promotion filter in place.

Separately, searching inside a brand for a term that matches nothing fails instead of showing an empty list.

The brand home tests should cover all of this so it cannot regress.

The promotion fragment builds its list with the all-commodity presenter. Every request it sends leaves the sixth argument empty, so nothing limits the results to promoted goods. That includes the recommend, sales, new and price sort buttons. The adapter puts a blank header at row 0 but counts only the list size and binds row numbers straight to list indexes. As a result the first goods is never shown as a row of its own, and tapping the header opens element 0. The in-brand search activity reads `getPageData().get(0)` on every response, so a response with no results probably throws instead of clearing the list.

The fixes belong in those classes: a promotion presenter, "1" in the sixth argument on each request, and an offset of one row for the header. What I need here is tests that pin the visible behaviour. In the brand home test I select the third tab and wait for `BrandPromotionFragment` to show the promoted oil. Then I tap the sales sort and check that the adapter holds exactly two rows, the header plus that one oil.

The re-sorted reply may leave the row count unchanged, so polling the count cannot tell me the new response has arrived. Instead I register an adapter data observer and wait until `onChanged` has fired at least once before asserting. The exact count of two also catches any header off-by-one, as well as a sort request that loses the promotion filter and brings back the other oil.

For search, I extend the existing brand search test with a term that matches no goods and wait for the adapter count to reach zero. That covers the empty-page case that currently fails.